The per-channel EPG screen cannot work with the view model as it stands. The view model caches by the day passed to loadDay, but the screen opens for one channel and needs all of that channel's days. It is wired to unrelated search and home-category state types and to a repository that returns VOD items, not programmes. It treats programme start times as seconds, although they are epoch milliseconds. A channel with no programmes should also yield an empty day list, not a failure. The screen should show the days up to today, the chosen day's programmes, and catch-up playback on selection.

Today EpgViewModel caches one grouped result per key in cache, with timestamps in cachedAt. The key is named dayStart. State is published as Loading and Success, typed through SearchResultSource, and wraps a HomeCategoryItem made of DayGroup entries. groupByDay sorts with SortKeyFunction(8), whose ordering is unclear. It multiplies startSeconds by 1000 and formats with EpgTimeZoneKt.zone. The fetch runs as an EpgFetchJob, and the fetcher behind it calls getVodItemsByCategory and fetchFilteredVod on the content repository. Those calls load VOD data, not a channel's EPG.

The need comes from the channel EPG screen. It opens with a channel id and lists that channel's days and programmes, and its adapter formats Date(program.start) directly, so start is already milliseconds. Keeping the seconds conversion would push every programme about a thousand times too far into the future. Keying by dayStart is also the wrong unit: one fetch returns a channel's whole programme list, which is then split into days. So I key loadDay, the cache map and the fetch-time map by channelId and rename them dayCache and fetchTimes. I move the state to the EPG's own types: EpgLoadingState, SuccessResult, EpgScreen with selectedDayKey, and EpgDay with dayKey and items. selectDay and currentPrograms read the new fields, and the time zone comes from EpgConfig.timeZone, the same zone the adapter's HH:mm format uses.

I could keep a dedicated job class. The fetch logic already lives in DayEpgFetcher, though, and that object reads dayCache, fetchTimes, loadCounter and uiState itself. A short lambda that hands the view model, the cached screen, the channel, forceRefresh and the sequence number to DayEpgFetcher.fetch keeps loadDay small, and those fields stay public for it. In the fetcher I switch the repository calls to getCachedEpg and refreshEpg. Since the cached read may return null, I check isNullOrEmpty. State is then published by assigning uiState.value. For sorting I use an explicit Comparator.comparingLong on start, so programmes within a day run in time order and the weekday label comes from the earliest programme.

Edge cases come next. With an empty programme list the grouping has no groups. The current code calls CollectionsKt.last and then checks for null; that probably throws on an empty list before the fallback can run. Using lastOrNull lets the selected day become "" as the comment intends. Freshness stays at 60000 ms with a missing timestamp read as 0, so a cached channel with no recorded fetch time counts as stale. A fresh cache, or no forceRefresh, shows the cached screen and returns without a fetch. The loadCounter check in the fetcher keeps an outdated response or failure from overwriting a newer result, which matters when the user switches channels quickly.

Other code has to move with this. The screen activity and ChannelEpgAdapter use these types, and EpgProgram has to expose start and id. The content repository needs the two EPG calls, and anything else still using Loading, Success or HomeCategoryItem for the EPG probably needs a look.

A test should check several things in buildDays. An empty list gives no days and an empty selected key. Programmes on either side of midnight in EpgConfig.timeZone land in separate days, and start values are taken as milliseconds. Items are ordered by start, and the selected day is the last group. For loadDay, a test should check that a cache read 59000 ms after the fetch is fresh and one read at 61000 ms is stale, that a stale cache refetches only with forceRefresh, and that a result carrying an old sequence number is dropped.